The waybill screens and the waybill manager talk over EventBus using bare integer type codes such as 3000, 3004 or 4002, typed separately at every place that posts or listens. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and the screen just never updates. Reading a handler also means remembering what each number stands for. Every event type should be referred to by a descriptive, shared name in both the posting and the subscribing code. The numeric values and app behaviour must stay exactly as they are today.

Today ZHWayBillManager builds a ZHWayBillMessageEvent for every network reply and calls setType with a literal. 3000 through 3003 mark the confirmed, transport, completed and voided list queries. 3004 is finishing an order, 3014 the abnormal return, 3005 taking the next order, 3006 and 3007 loading and unloading, 3008 the abnormal unload report, 3009 sending for review, and 3019 fetching waybill info. Apart from the loading and unloading helpers, each success and failure path repeats its number on its own. The subscribers, such as WayBillDetailFragment, ConfirmedItemFragment and UnloadUploadFragment, compare getType() against the same literals. Some carry a Chinese comment explaining the number, and some carry no explanation at all.

The problem is that the link between producer and consumer exists only in people's heads. The manager's own comment says subscribers tell replies apart only by this number, so a typo such as 3010 for 3001 compiles fine and silently drops the update. Searching for who handles "finish order" means grepping for 3004 and hoping no unrelated event uses that value.

I want one place holding named static final int constants, with ZHMessageTypeConfig in the event package as the natural home. Names like ZH_MESSAGE_TYPE_GET_CONFIRMED_STATUS_LIST and ZH_MESSAGE_TYPE_FINISH_ORDER should replace the literals on both sides. I considered putting constants on each event class, for example on ZHWayBillMessageEvent. But the codes span several event classes: login events in the 1000s, ZHHomeTabPageMessageEvent with 4002, and the inverse-geocode event with 8000. A single config class keeps the whole numbering visible and makes collisions easier to spot. An enum would be cleaner, but it would change the setType/getType int signatures and every subscriber at once, which is a bigger change than this cleanup warrants.

The key edge case is that each constant must keep its current numeric value. Other code, including paths I am not touching here, such as whatever posts 30031, may still use literals, so the values are what actually has to match. The constants must also be compile-time constants, because UnloadUploadFragment uses the geocode type as a switch case label. The existing comments that mention numbers, such as the note on 3000–3003 and the remark that the detail fragment re-posts success as 3011, stay accurate as long as the values are unchanged. I also need to keep the failure paths identical. Each list query's onFailure still clears its list, sets success false and posts, and only the type expression changes.

Beyond the manager, every subscriber and re-poster has to switch over together. WayBillDetailFragment re-posts a 3011 refresh for the transport list and checks 3013 to show the paper-ticket upload view. ConfirmedItemFragment listens for 3016, 4002, 1000, 1020 and 1006 and posts 3015. ApplyForChargebackFragment posts 4002. Other files probably still hold literals too, and I should grep for four-digit setType and getType comparisons across the project so that no listener stays on a raw number. A mixed state would work, but it would defeat the purpose.

A test should pin down that each constant equals its former value: confirmed list 3000, transport 3001, complete 3002, voided 3003, finish 3004, next 3005, loading 3006, unload 3007, error unload 3008, upload 3009, error order 3014, waybill info 3019, plus the refresh, navigation, login and geocode codes. Beyond that, a test that triggers a manager callback and checks that the posted event's type matches what the corresponding fragment handler compares against would catch future drift between the two sides.